When no User-Agent is configured, the interceptor resolves the default once, on the first request, and keeps that value for the rest of its life. If the default later changes, requests still carry the stale string. An unset agent should be resolved to whatever the default is at the time of each request, and the configured setting itself should stay unset.

Right now `intercept` checks `userAgent` and, if it is null or empty, writes `IdentityUtil.getDefaultUserAgent()` back into the field. Every later request then sees a non-empty field, and the first value sticks. There is also a second effect. On the next call the stored value now equals the default ignoring case, unless the default has changed since. So the `equalsIgnoreCase` branch fires and the request goes through without a User-Agent being set. That means that, until the default changes, only the first request of an unconfigured interceptor gets the header from this code. The root cause is that the field doubles as a cache of the resolved default.

I'll read `userAgent` into a local `agent`, fill in the default on that local only, and pass `agent` to `requestBuilder.header`. The field is never written, so the interceptor keeps no state of its own between requests. The case-insensitive passthrough for a configured value that equals the default stays as it is.

A test should:
- run two requests through an unconfigured interceptor with a changing default, and check each request carries the default current at that time;
- check the field stays null or empty after a request.